The weight guards in our layout code report an invalid weight through a helper called `ct3.a`, whose name says nothing about what it does. Readers must look it up to learn that it raises an illegal-argument error. I want these call sites to read clearly, with the same behaviour.

Today each weighted spacer or text in SoundCapsuleKt checks `1.0F > 0.0` and calls `ct3.a("invalid weight; must be greater than zero")` when the check fails. The same guard appears in ComposeContentLambda6 and ThemeComponents. The constant always passes, so the call never runs in practice. The guard still mirrors the weight modifier's rule, and it is what a reader sees. The name `ct3.a` is unclear. I probably want a descriptively named entry point, `Errors.illegalArgument`, that takes the same message. I prefer that to inlining a `throw` at every site, because it keeps one shared place for the error and keeps each call site to a single line.

This is purely a rename at the call sites. The message text, the conditions and the `WeightModifierElement` arguments all stay as they are. Every caller of `ct3.a` in the other files has to switch over at the same time, and I still need to check whether `ct3.a` has callers elsewhere that should move too. A test should pin down that `Errors.illegalArgument` throws an illegal-argument exception carrying the given message.